The interprocedural solver has two fragility problems. Logging call-graph statistics throws if any reached type has no statement list. Separately, when deciding whether a method summary grew, the solver compares against a summary read from a store that may differ from the one it then writes to. The comparison should use the same store as the write, and the logging should tolerate types without statements.

The statistics logging sums statement counts over all types in the call graph by calling t.getStatements().size() for each ArType. A type with no body can return null from getStatements(), and then the stream throws a NullPointerException while we are only logging. I treat null as zero statements in the mapToLong lambda rather than filtering such types out, because arTypeCount still counts them and the average should stay consistent with it. The existing NaN-on-empty behaviour is a separate case and I leave it as it is.

The summary-growth check is the more serious problem. It reads the existing summary with getSummary(summaryKey, true) but writes with putSummary(..., localAnalysisOnly). The code's own comment admits the two may touch different stores. When localAnalysisOnly is false, we compare against the local store, so we can wrongly decide the summary did not grow. Then we skip the write and possibly lose re-propagation, or we rewrite it needlessly. Passing localAnalysisOnly to the read makes both calls hit the same store, and the comment should say that. A test should run with localAnalysisOnly false and check that a changed summary is detected and stored in the global store, and that a type with null statements does not break the logging.